When an animation listener removes itself, or adds another listener, from inside its onStart or onFinish callback, the notification loop misbehaves. It can skip the next listener or throw an index-out-of-bounds error. Every listener registered when notification begins should be called exactly once, whatever the callbacks do to the list.

Right now notifyStart and notifyFinish read mListeners.size() once into n and then call mListeners.get(i) for each index up to n. If a listener's onStart or onFinish removes itself, everything after it shifts down, so the following listener is skipped. Near the end of the loop, get(i) can also run past the shrunken list. Removing yourself on finish is a common pattern for one-shot listeners, so this matters.

I plan to copy mListeners into a Listener array with toArray before the loop, then iterate over that snapshot. Changes made during dispatch then only take effect on the next notification. A listener removed mid-dispatch still gets this round's call, which seems acceptable. Rebuilding the list on every add or remove would make mutation costlier everywhere, while a snapshot costs only a small allocation per notification. The null check on mListeners stays, and onStart() and onFinish() still run before any listener. A test should cover a listener that removes itself during onFinish, with another listener registered after it, and assert that both are called with no exception.